Screens built on the base activity only know whether someone is logged in and their user id. The account details that the newer login response carries are stored, but screens cannot read them: name, avatar, mobile, role, broker audit status and city code. Broker-specific screens need to know whether the user is a broker and see current profile data. That data must stay current after a profile refresh or after the user edits their avatar or name. Some new screens also need to colour the status bar themselves or draw under it, and forms need a simple way to dismiss the keyboard.

Today BaseActivity reads `key_login_authentication` and `key_login_user_id` from SharedPreferencesUtil in setContentView and again in onResume. If authentication is empty, setContentView clears login data. upDataUserInfo writes only the server's user id back. The fuller account is kept under `key_login_user_info` and has the shape of Login, which now has token, userName, userAvatar, mobile, userRole, brokerAuditStatus, cityCode and userAccountExtend. Nothing in the base class reads that key. Each broker screen would have to parse it itself, and edits made on one screen would not reach the stored copy.

I'll keep a public `loginInfo` and an `isBrokerUser` flag on the activity, filled by a single private reader. Role 4 means broker, per the field's comment. I call the reader at the same two points where authentication and userId are already re-read: after the clear-on-empty check in setContentView, and at the end of onResume. That keeps all login state refreshed together, so a login or logout on another screen shows up on return. I gate the parse on isLogin(). A stale JSON left behind after logout then yields null rather than a ghost account. An empty string also yields null.

For writes, upDataUserInfo now copies the flat fields MyInfo gained (userName, userAvatar, mobile, cityCode) into loginInfo and stores it again. Each string is copied only when it is non-null, because a profile answer that omits a field should not wipe the stored value. brokerAuditStatus is an int with no absent state, so I copy it unconditionally. I also add upDataUserAvatar and upDataUserName for edit screens. All three leave the stored account alone when loginInfo is null, so they never create an account record out of nothing. I keep the write in the base class rather than in each screen, because the application's static city-code lookup reads the same key. Storing there keeps it consistent.

For the status bar, onCreate currently always tints with `color_statusbar_bg`. Subclasses need to opt out, so I add two public fields that a subclass sets before calling super.onCreate. `notSetStatusBarTintResource` skips the tint call. `fitSystemWindows`, when false, turns off fitsSystemWindows on the first child of `android.R.id.content` right after the int setContentView inflates it. I do this at runtime so I don't have to fork layouts. The root can be null, so I check for that. This only covers the int overload of setContentView, which matches where the base already does its title-bar setup. hideSoftKeyboard is a small wrapper over the existing hideKeyboard, using the current focus's window token, and it does nothing if no view has focus.

Still to check: callers of CommonUtil2.saveLoginData must actually write `key_login_user_info`. Logout paths should probably clear that key too. Subclasses setting the new flags must do so before super.onCreate and setContentView respectively.

Tests should pin down the following. A logged-out state gives null loginInfo and false isBrokerUser even when the JSON is present. userRole 4 sets the broker flag. upDataUserInfo keeps existing strings when MyInfo's are null and persists the changes to the key. The avatar and name updaters do nothing without an account. With fitSystemWindows false, the content root reports fitsSystemWindows false.